The date-formatting helpers in TimeUtils hold the epoch-millisecond value of the date being formatted in a variable named `d0`. The same name is reused in the today check, the yesterday check and `formatRelativeTime`. The name says nothing about what the value is, which makes the day-index comparisons and the elapsed-time calculation harder to follow and review. The variable should get a descriptive name in all three places. How the date labels and relative-time strings behave must not change at all.

In each of the three spots, the code turns a `LocalDateTime` into epoch milliseconds by reading it as UTC and stores the result in `d0`. It does the same for `LocalDateTime.now()` and stores that in `todayStart`. The two today/yesterday checks then divide both values by 86400000 and compare the day indices, with the yesterday check adding one to the date's index. `formatRelativeTime` subtracts `d0` from `todayStart` to get the elapsed milliseconds. The logic is fine. The problem is only that `d0` reads like a throwaway math symbol next to a named counterpart, so a reader has to trace where it comes from each time.

I'm renaming it to `dateMillis`, which states both what it refers to (the date being formatted) and its unit. I'm doing it consistently in all three blocks so they read the same way. I'm not pulling the repeated conversion into a shared helper. That would be a larger structural change than this readability fix needs, and it would touch the `ArithmeticException` handling around each block. `todayStart` actually holds the current moment rather than the start of the day, but I'm leaving that name untouched to keep this change narrow. It could be looked at separately. Every use of the variable is local to its `try` block, so nothing outside these functions needs updating.

Since this is purely a rename, tests should show that the output is identical. The "today" and "yesterday" strings should still come out for the same inputs, including a late-evening time against an early-morning one. `formatRelativeTime` should still return "just now" for future times and the same seconds-ago values as before.